When the language model example meets a held-out word that training never saw, it prints "ERROR: Not even unigram exists for: …" but the process still exits with status 0. Scripts and job runners therefore treat a failed run as a success. An error stop like this should exit with a non-zero failure status.

The no-argument End.exit() is what error paths call to stop the program, and today it calls exit(0). So a run that prints an error still reports success. The language model example probably reaches End.exit() after printing the missing-unigram message; I still need to check that call site. Changing the default in End.exit() to exit(1), and updating its comment to say it ends after an error, fixes this example and every other caller that stops on an error. The other approach is to patch each caller to pass a status. That is more churn and easy to miss in one place. Other callers of the no-argument form also need a look: any of them that use it for a normal finish would start failing.

For the test, I build a small corpus where "zebra" appears only once, so the held-out split probably contains a word the training split lacks. I run LanguageModelExample as a separate process and assert two things: the output contains "ERROR: Not even unigram exists for: zebra", and the exit value is exactly 1. Checking both means the test fails if the error is printed but the status is still 0.